The fragments dispatch network replies with bare integer codes in their showSuccess and showError switches. WalkFragment, for example, uses 5, 6, 7, 21, 22, 23, 24, 35 and 41. Nothing in these handlers says which request a number belongs to, so the meaning lives only in whatever numbering the request layer uses. Comments that cross-reference "case 21" or "case 41" are just as opaque. Replies should be matched by named request codes shared across WalkFragment and the other fragments, so a reader can see which request each branch handles. Behaviour must not change.

Right now WalkFragment's showSuccess switches on methodCode with literal cases: 5 for the mobile-unique registration, 6 for the index tab list, 7 for the sign list, 21 for banners, 22 for the index gold reward, 23 for steps-to-gold, 24 for sign-in, 35 for gold doubling and 41 for the judge-before-reward check. showError has one branch, on 24. The comments I wrote earlier to explain the flows, such as banner loadImage reading the list filled "by case 21", bubble four deferring to "case 41", and sign-in storing fields for "case 7", point at these numbers too. So understanding any of it means knowing the numbering in NetworkRequest by heart.

The cause is that the codes are agreed on only implicitly between the request layer and every fragment. TaskFragment matches 7 and 8, ActivityFragment matches 4, 25 and 35, and StepsRankingFragment checks 9. Several codes are shared across screens: 7 in Walk and Task, 35 in Walk and Activity. The ranking comment notes that the gold ranking also uses 9. That sharing is exactly why a name per request beats a per-fragment local constant. A private set of constants in WalkFragment would still duplicate the numbers and could drift from what NetworkRequest sends.

I'll reference a shared ConfigConstant class in the net package, grouped by area: Walk, Task and Activity. I'll name each constant after the request method in upper case, like GETBANNERMASTERLIST or JUDGEINDEXGOLD, so the case label reads like the call that produced it. Sign-in and gold doubling belong under Activity and the sign list under Task, even when WalkFragment is the caller. The group is chosen by the request, not by the fragment that handles it, which keeps one name per code. The constants have to be compile-time constant ints (static final), because Java switch labels need constant expressions. An enum would force changing the showSuccess(Object, int) signature across BaseFragment and every presenter. That is a much larger change than this task needs.

Edge cases: each constant must equal the old literal exactly, or a branch silently stops firing. Two constants mapping to the same value inside one switch would fail to compile, which is a useful check. WalkFragment's switch uses codes from three groups, so I have to confirm, for example, that Task.GETSIGN is 7 and Activity.ADDSIGNIN is 24. Fall-through and branch bodies stay as they are. Only the labels and the comments that mention them change.

What else moves with it: I add the ConfigConstant import to each fragment. The explanatory comments get rewritten to cite the constant names instead of numbers, including the rewardTwo and rewardFour comments, the banner comment and the sign-in comment. The same treatment goes to TaskFragment, ActivityFragment and StepsRankingFragment. NetworkRequest probably should pass these same constants when it reports results, so both sides of the contract use one definition. That needs a look, along with any other fragments still matching on raw numbers.

A test should pin the constant values to the numbers the request layer actually emits. It should also check that dispatching, say, the JudgeIndexGold reply still reaches the judge branch in WalkFragment, and that the sign-in error still reaches the ADDSIGNIN branch in showError. Checking each fragment's handled codes against the request methods that produce them would catch any mismatch the rename might introduce.